On the prize detail screen, WeChat withdrawal misbehaves when binding fails. When an unbound user authorizes WeChat and the bind request then fails, the next withdrawal tap skips authorization and goes straight to withdrawing, as if the account were bound. In some cases a retry never asks for authorization again at all. An unbound user should be sent back through WeChat authorization until a bind actually succeeds. Separately, for gold prizes the exchange ticket code appears as unreadable text, so users cannot redeem it in the WeChat mini program. They need to see the real code.

In the WEIXIN branch of the auth listener, the activity writes `iconurl` from the auth data as soon as authorization returns. That happens before `news2Money.bindWx` is even sent. The click handler for withdrawal uses `iconurl` as its "is bound" test: when it is empty it calls `mShareAPI.getPlatformInfo`, and otherwise it calls `wechat2Cash()`. So once authorization has completed, `iconurl` is non-empty whatever the bind result is. A bind that returns a non-zero code, or that never succeeds, still leaves the screen thinking the user is bound, and the next tap goes straight to `wechat2Cash()`.

My fix is to keep the avatar URL in a local final `icon` while the bind request is in flight. The signed map and the `bindWx` call use `icon`. I copy it into the `iconurl` field only inside the `code == 0` branch, next to the existing success toast and the nickname update. I could clear `iconurl` on each failure path instead, but there are several of them (a non-zero code, a network failure, a parse error), and missing one brings the bug back. Setting the field only on success means "bound" holds only after the server says so.

The click condition also checks `repeat == 0`. That probably exists to stop authorization being started twice, but it also blocks the retry I want. After a failed bind, a non-zero `repeat` sends an unbound user into `wechat2Cash()`. With `iconurl` now tracking the bind result, an empty value is enough to decide that authorization is needed, so I drop the `repeat` check. I still need to look at where else `repeat` is read or written, to make sure removing it here doesn't leave a dangling assumption.

For the gold ticket, the `getTicketNo()` value probably comes from the server encrypted, which explains the unreadable text. I pass it through `DES.decrypt` before setting `mprize_detail_duihuan_number`. I should check that `DES.decrypt` accepts this value's format, and what it does on bad input, so a malformed code doesn't crash the screen. Tests should cover three things: a failed bind leaves `iconurl` empty, and the next tap starts authorization again; a successful bind sets it, and the next tap withdraws; and a known encrypted ticket shows its plaintext code.